The launcher has no way to search. There is no search bar in the dock and none at the top of the app drawer, so finding an app or a contact means scrolling through everything. We want a search bar in both places. Tapping either one should open a full search panel. When predictions are enabled in settings, the panel should suggest the apps the user opens most. Back should close the panel. Contact results should appear once the user grants contacts access. If the user refuses, the launcher should remember the refusal.

Right now Launcher handles Back in a fixed order. A running drag is cancelled first, then any open floating views are closed, then the app drawer, if showing, returns to the workspace. Nothing in the activity knows about a search surface. onDestroy only resets notification listening and the model. The search panel classes exist elsewhere and need to be wired into the activity: SearchContainerView, SearchRecyclerAdapter, and a controller that filters as text changes. The missing parts are a place to inflate them, entry points to open them, and lifecycle hooks.

I'll set the panel up in onPostCreate. By then the hotseat, the drag layer and the apps view are all built. The panel from R.layout.search_panel goes into getSearchContainer(). Two copies of R.layout.search_bar are inflated. One goes into the hotseat's qsb container. The other goes into the drag layer just above mAppsView. Each copy gets its own id, so the two can be told apart. Both open the panel on click.

The drawer copy takes its background from ThemeHelper.getAllAppsSearchBgColor. The apps view gets top padding equal to the bar's layout height so the list doesn't sit under it. The drawer bar has to appear and disappear with the drawer. I could hook into every show and hide path of the apps view. That is spread out and easy to miss. Instead I'll mirror mAppsView's visibility in a global layout listener, which catches every transition wherever it comes from. One edge: the height comes from the bar's layout params, so the layout must give it a fixed height, not wrap_content. I'll check that.

showSearchView closes floating views first so the two don't overlap. It makes the container and panel visible and calls onVisible. Suggestions are loaded only when KEY_SHOW_PREDICTION is on, which defaults to true. hideSearchView resets the panel, which clears the query and the keyboard, and hides both views. In onBackPressed the search check goes after floating views and before the drawer. That way Back from a search opened over the drawer lands back on the drawer. isSearchViewVisible guards against a null mSearchView. onDestroy calls destroy() on the panel only if it was ever created.

For "most used" I'll count launches myself in a private SharedPreferences file, keyed by the flattened component name. I'll override startActivity(Intent, Bundle) and count only when Utilities.isLauncherAppTarget says the intent is a plain launcher intent. Shortcuts and deep links shouldn't inflate the counts. getMostUsedApps walks mAppsView.getApps() and keeps apps with a count above zero. It sorts them by count, highest first, and caps the list at SearchRecyclerAdapter.MAX_COLUMN so it fills one row. I'll copy the sublist so the panel doesn't keep a view into the larger list. Uninstalled apps drop out on their own because the walk starts from the current app list. I should still check that other launch paths don't go through a different startActivity overload and skip the count.

Contacts permission uses request code 901, which the panel is presumably using when it asks. If the first result is granted, the panel reloads contacts. Otherwise I store "permission_contact_denied" in the device prefs so the panel can stop asking. An empty grant array counts as a denial.

Tests should cover these points. Back closes search before leaving the drawer. The drawer bar's visibility follows the apps view. Prediction respects the preference. Ordering and the MAX_COLUMN cap hold. Non-launcher intents aren't counted. A denied or empty permission result sets the flag, and a grant reloads contacts.